The live-room chat code compares message types against bare integers like 1, 7 and 0, so readers cannot tell which kind of message a check is about. Each check should name its message type, with no change to how clicks, reports or rendering behave.

In PushRoomFragment the chat item click handler opens ChatUserInfoPopup only when `it.type == 1` and the sender's account is not the current user's. That literal 1 means an ordinary chat message. The same number turns up in the audience controllers' long-press report checks, and the adapters branch on 0, 2, 3, 4, 5, 8, 9, 11 and 12. Nothing ties these numbers together, so a reader has to guess each one's meaning and a typo would go unnoticed.

I'm giving each value a named constant on LiveMessage and using `LiveMessage.MESSAGE_TYPE_CHAT` here. Putting the names on the message class keeps them next to the `type` field they describe, so I don't need a separate enum that the adapters' `when` branches would have to convert. The constant has to keep the value 1, or the popup would open for different messages. The account comparison and the popup setup stay as they are. A test can click a chat item sent by another account and check that the popup opens, and click a non-chat item and check that nothing happens.